The result callback interface used by entrance checks and code-config requests carries no type, so every implementer sees results only as raw values. It should take a type parameter, and callers and check overrides should compile against it without changing what they do at runtime.

At the moment PreloadCodeConfigCheck overrides doCheck with a raw IGZLResultCallback. It also passes an anonymous raw IGZLResultCallback to GZLCodeConfig.requestCodeConfig. Inside that callback it casts the result to GZLCheckResult<*>? and reads CodeConfigInfo from data. If the interface becomes generic, both the raw override signature and the anonymous object stop matching. I parameterize both as IGZLResultCallback<Any?>. That keeps the existing result: Any? parameter and the cast unchanged, and it matches the other checks that are moving the same way, such as WidgetCodeConfigCheck and PermissionConfigCheck.

A narrower type argument like GZLCheckResult<*> would let me drop the cast. But requestCodeConfig's parameter type and the base doCheck signature have to agree, and every check and callback class is moving to Any?. A narrower type is therefore left for later. Null results still reach the same cast, so nothing changes at runtime. The thing to verify is that the project compiles and that a requested config still continues the chain.